The pay, login and dialog helpers that MainActivity uses carry only numbered names such as MainActivity$85, MainActivity$128 and MainActivity$14. Their fields use the same kind of unclear names, like val$data and this$0. The doc comments point at "$128", "$80" and "$84", and a test checks instanceof MainActivity$85. Nobody can tell from a name what a helper does, so the pay and login flows are hard to follow and change. Each helper should get a name that says its job, and every caller, comment and test should use it. Behaviour must stay exactly the same.

MainActivity sends most of its real work to small package-level classes with numbered names. wifiKeyLogin posts a MainActivity$3 to the UI thread. The login result picks MainActivity$19 or MainActivity$20 depending on `same`. The server-message dialog's OK button uses MainActivity$25. registerPayResultReceiver keeps a MainActivity$85 broadcast receiver. WifipayNew, WifipayByGuest, postFailLog and reportWifiData each start a thread on $128, $80, $86 or $81. ChoosepaymethordByID passes $83 as a Handler and $84 as the result callback. sendpaystatusmsg chooses $17, $16 or $15 by result.status. PayTimeOut and payFailedCallback post $14 and $129. Reading any of these flows means opening each numbered file, and the comments that cite "$128" or "$84" do not help.

The fix is to rename each class after what it does: the pay result receiver, the new and old WiFi pay tasks, the CydeNo handler and callback, the success, failure and status tasks, the timeout task, the same-player and other-player login tasks, and so on. I also want to rename the fields, so val$data, val$orderId and val$payType become data, orderId and payType, and this$0 becomes activity in the receiver and receiver in the new-player gift runnable that the receiver posts.

I could instead fold these classes back into MainActivity as anonymous or nested classes, since the call sites look like they were meant for that. But that moves a lot of code at once and mixes a pure rename with a restructure. A top-level class whose name looks like MainActivity$N may also clash with the binary names the compiler gives MainActivity's own anonymous Runnables, and the class already has a few of those. Plain descriptive top-level names in the same package avoid that risk. They also leave visibility, constructors and run bodies as they are, so a review only has to check names.

I must keep constructor parameter order exactly as it is, because the call sites rely on position and the types do not always catch a swap. The status task takes (activity, luaFunctionId, message) but the failure task takes (activity, message, luaFunctionId), and both strings and ints appear. In sendpaystatusmsg, status 0 goes to success, 1 to failure and anything else to the status task, and that must still hold. In the report task, renaming the field to data puts it next to a local `byte[] data` from Util.getDataFromServer inside run. Field reads go through this.data, so behaviour holds, but the local now shadows the field, and I need to watch that in that method. The Lua-facing static methods such as WifipayNew, ChoosepaymethordByID and PayTimeOut keep their names, because Lua calls them by name.

Other code has to follow. PayUtils.closePayLoading builds the close-loading runnable and must use the new name. The receiver's gift branch constructs the nested runnable, so both sides move together. MainActivityTest checks the registered receiver's type with instanceof. The three doc comments in MainActivity that cite numbered classes should name the real classes. The fail-log runnable gets its own file. Other numbered classes may still be used somewhere else, so I should search the project for remaining "MainActivity$" references before I finish.

For tests, the existing Robolectric check should assert that a PayResultReceiver is among the registered receivers, so a stale reference fails. A clean build of the whole module is the main guard for a rename like this. It is also worth pinning down that sendpaystatusmsg still routes each status to the right task with the right callback id and reason.